Callbacks on JobOfferHorizontalListAdapter (the interest and job-click handlers) can only be set by property assignment. Kotlin callers should also be able to set them with a method call and a trailing lambda, matching the other adapters, fragments and dialogs, while existing assignments keep working.

Today `onInterestClicked` and `onJobClicked` are public `lateinit var` function-typed properties, so the only way to wire them is `adapter.onJobClicked = { job, pos -> ... }`. Kotlin does not expose a property's setter as a callable `setX(...)` method, so `adapter.setOnJobClicked { ... }` does not compile. I want that call style available, probably because call sites elsewhere are being written that way. The same need applies to the other adapters, fragments and dialogs with `onContinue`, `onSkip`, `onConfirm`, `onUndo` and similar callbacks, so I'll treat them all the same way.

I could drop the properties in favour of setter functions, but that would break every existing assignment. Instead I'll keep the properties and add a plain `setOnX(lambda)` function next to each one that just assigns the property. On the JVM that function has the same signature as the property's generated setter, so I'll rename it with `@JvmName` (for example `setOnJobClickedLambda`). Java callers still see the original setter. Both paths write the same backing field, and reading a callback before it is set still throws, exactly as it does now. A test should check that a lambda passed through `setOnInterestClicked` or `setOnJobClicked` is the one invoked when an item is clicked, and that plain assignment still works.